On the Medical tab, a patient's 处方 list and 医嘱 card both read one cached answer. Opening 处方 currently replaces that answer with a separate prescription query, so the 医嘱 record can lose the patient's orders. The two views should agree: after 处方 is opened, 医嘱 should still list the patient's temporary and long-term orders. A prescription just written should appear once the patient's record is loaded again. Picking another patient must never show the previous patient's prescriptions or orders. Otherwise a clinician can read the wrong patient's medication.

Today `prescriptionWrittenAndListed` only checks that 王建国's prescription list shows the earlier date. After he submits a new prescription, it opens the list again and expects today's date without reloading his record. That passes only because `PrescriptionActivity.onResume` always fetches prescriptions. The fetch uses `APP_GET_OUTPATIENT_RECIPE` and writes into the DOCTORADVICE cache, and the 医嘱 card reads that same cache. Nothing in the tests checks that the orders record survives a visit to 处方.

I am fixing this at the query, not by giving 处方 its own cache. `queryPrescriptions` will issue the same request as `getDoctorAdvice`: `APP_GET_OUTPATIENT_RECIPE` for type 1 and `PROC_OR_GETZYORDERS` otherwise. Then whatever 处方 stores is the answer the 医嘱 card expects. `onResume` will skip the network load when cached prescriptions already exist. A separate cache would mean a second request per screen and two copies that could drift apart.

That skip changes what the tests must do. Opening the list again after submitting no longer refetches, so the test has to pick 王建国 again through `Clinic.pick` before looking for today's date and "1.0片". Before 处方 is touched, the test should also assert that the list shows 阿司匹林肠溶片 and that the 医嘱 card shows 0.9%氯化钠注射液 250ml. After the new prescription, it should check the orders record again: the first tab still shows the saline, and after tapping `tv_all_long_advice_tab` the long-term tab shows 阿司匹林肠溶片 100mg. A small `orders(main)` helper opening the 医嘱 card keeps this readable.

The risky edge case is the cache skip leaking one patient's data into the next. A new test, `otherPatientShowsNoneOfTheLast`, loads 王建国's 处方 and 医嘱 first so the cache is full. It then picks 刘洋 from 普外科, who has no orders or prescriptions. After settling, neither screen may contain 阿司匹林, 氯化钠 or 2024-06-01. The record must still contain 刘洋, so the test shows it is on his record and not on an empty or stale screen.

Picking a patient a second time in one test breaks `Clinic.pick` as it stands. The latest popup it checks can be the previous list's window, which is no longer showing, so `pick` would skip tapping `iv_more`. I am adding a `showing()` check that the latest popup window is actually showing. `PatientListTest.baseInfoShowsVisit` gets the same second-patient check for 陈秀英's 基本信息 card: her own sex, phone and ID number, none of 王建国's phone, and the waiting dialog closed.